The simulation thread that drives the loop is being moved inside the main applet class and no longer exists as a separate top-level thread class. The simulation panel must keep starting, stopping and restarting the animation as before, with the clock resetting to zero.

SimulationPanel keeps the running simulation in the field `timer`, typed as SimThread. `restart` stops that thread if there is one, puts the loop back at its start position and sets the clock to zero. It keeps the voltage, which `resetVoltage` clears separately. The simulation thread is now becoming a nested type, Applet.Simulation, so the field's type has to follow it. The alternative is to keep a thin SimThread class around just so this panel compiles. That would leave two names for one thing, so I'm retyping the field instead. The Javadoc on `restart` also names SimThread, so I'm rewording it to say "simulation thread".

I still need to look at where `timer` is assigned, probably from Applet when the start button fires. I also need to check whether Simulation is a static or an inner class, because that decides how the applet creates it. Any other remaining references to SimThread need a look too. The null check in `restart` has to survive, so a restart before any start stays harmless. A test should click startButton and wait until the clock label text changes. It should then call `restart`, repaint the panel, and check that the label parses to 0, after turning a comma into a point.